Suspend lambdas and continuation-taking methods are typed with a placeholder continuation type (ContinuationHandle, and elsewhere KotlinType) instead of Kotlin's real Continuation. This makes their signatures disagree with the coroutine base classes and with callers. They should use kotlin.coroutines.Continuation consistently so the code type-checks and interoperates with the coroutine runtime.

LayoutSpacingLambda extends BaseSuspendLambda and takes its completion as a ContinuationHandle in three places: the constructor parameter, create's parameter and return type, and the cast of o1 inside invoke. The machinery it plugs into works with kotlin.coroutines.Continuation, so the placeholder type probably keeps the create override from matching and the cast from lining up with what callers actually pass. My fix is to use the real type everywhere rather than aliasing or wrapping ContinuationHandle. An alias would hide the mismatch. A wrapper would add an allocation on every invoke and still break identity when the continuation is passed back.

I type the constructor's completion as Continuation<Any?>?. create takes Continuation<*> and returns Continuation<Unit>, which matches the shape CoroutineTask uses. create still returns a fresh LayoutSpacingLambda holding node, offsetX and offsetY, and invoke still casts that result and runs invokeSuspend(Unit). The same substitution has to happen in the other lambdas, continuation classes and interfaces such as ChannelSender. A test should check that invoke with a real continuation runs the body on a new instance and leaves the original's label untouched.